On the database monitoring dashboard, the sub-column headers under the second header row appear to be in the wrong order: the latency group sits where the search-time group's values probably go, and vice versa, so readers misread the numbers. Also, when a long error message is cut short, its tooltip shows the raw text, which can render wrongly if it contains HTML characters. Both should display correctly.

When building the header rows, the method fills `subList` with two groups of four names. Today the latency group (latency, polled time, result, error) comes first, and the search-time group (search time, polled time, result found, error) second. The row values appear to follow search time first, then latency, so each header ends up over the other group's values. This is probably the cause of the confusing display, though I still need to check the code that fills the data cells to confirm that order. The fix is to swap the two groups, keeping each group's inner order and both error columns. Swapping the headers is a smaller change than reordering the data in every row and keeps any export or consumer of the row data unchanged. A test should check that the header order lines up with the cell order.

In the cell rendering code, once the value is longer than 70 characters it is cut to 70 plus "..." and `showTip` is turned on. `escapedString` is already built from `CommonUtil.htmlEscape(row.get(2).toString())`, but `TOOL_TIP` is still given the raw `row.get(2)` text, so the escaped copy is never used. I will pass `escapedString` instead. A test should use a long message that contains angle brackets or ampersands and check that the tooltip holds the escaped form while `VALUE` is still cut as before.